When the reward box finishes a video, the follow-up call that reports the finished watch has no real error handling. If it fails, the error goes to RxJava's missing-handler path and may crash the app or vanish. I want such failures logged with the ad name so they can be diagnosed.

In RewardLoadListener, when the activity is not destroyed, I call CommonRemoteProvider.finishWatchVideo with the task id, the progress and uid, then subscribe with RequestAgainConsumer(view) for success and Functions.ON_ERROR_MISSING for errors. That error consumer means a network or server failure is treated as an unhandled error, which in RxJava 3 probably ends up at the global error handler. That can take down the app or print only a generic trace, and it carries nothing about which ad was involved.

I'll swap in an explicit Consumer<Throwable> that calls Log.e under the tag "dbg_again_error" with adName and e.message. This matches the existing "dbg_again_completed" logging and needs only the rxjava3 Consumer import. Success handling through RequestAgainConsumer stays as it is. I'm choosing not to retry or show a toast here. A test should check that a failing finishWatchVideo stream no longer reaches the global error handler.